The shared preferences registry still carries a product-prefixed name, YzjPrefsRegistry, and per-company preferences are reached through several differently named entry points (fromCompany(), getInstance(), getEidPrefs()), so it's unclear whether they mean the same store. The registry should have a neutral name and one clear accessor for company-scoped preferences. The portal engine helper should use it while keeping its stored settings readable: the default-workbench flag and the cloud office version.

PortalEngineHelper keeps two company-scoped values: "portalEnginePortalIndex", which isEnable checks and setPortalIndexEnabled writes, and "portalEngineCloudOfficeVersion", which saveOfficeVersion writes and getOfficeVersion reads with a fallback of "3.01". All of them go through YzjPrefsRegistry.fromCompany(). Other callers reach what is probably the same per-company store through getInstance() or getEidPrefs(). Three names for one concept make readers guess whether the stores differ. I'm renaming the registry to PrefsRegistry and standardising on getEidPrefs() as the company-scoped accessor, rather than keeping fromCompany() as an alias. An alias would preserve exactly the ambiguity I want gone.

Here that means swapping the import and the four call sites. Key strings, the "3.01" default and the early-return logging in isEnable stay as they are. The main risk is that fromCompany() and getEidPrefs() might not resolve to the same backing file. If they differ, users upgrading would lose the workbench flag and fall back to "3.01", so I still need to check the registry's implementation before relying on them being equivalent. Every other caller of the old class name has to move in the same pass, or the build breaks. A test should store the portal index flag and an office version, read them back through the helper, and confirm that an unsaved company still gets "3.01" and false.